The payment code uses two classes with unclear, numbered names: the object for one payment channel returned by the server, and the object holding the parsed Alipay payment result. Anyone reading the payment screen, the background tasks or the API client has to guess what each one holds. Please give both classes descriptive names and use them everywhere, with no change to how payments behave.

Right now `PayMentActivity` takes the raw result string, cuts the memo out of it, wraps the string in a `PayResult2`, sets the memo and, if `verifySign()` passes, starts an `OrderStatusTask`. The answer comes back in `handleOrderStatus(PayResult2 pr2)`, which switches on the status. In the valid-order case it fills `payInfo` and starts a `PaySuccessTask` with the same object. Separately, the screen walks `payInfo.getTypeList()` and casts each element to `PayItem2`. `ApiClient.getPayTypes` builds those `PayItem2` objects from the server reply, and its doc comment refers to the class by name. The numbered names say nothing about what the classes are: one is a payment channel type and the other is an Alipay result. Renaming them to say so is the whole fix.

Java has no type aliases, and both classes are package-private in `com.melvevo.sdk.ad`, so a plain rename inside the package is enough. I will rename the classes and constructors, the fields and constructor parameters in `OrderStatusTask` and `PaySuccessTask`, the construction in `ApiClient`, the cast in the activity loop, and the doc comment. I will also drop the leftover `pr2` parameter name in favour of `pr`, but I need to check that the activity has no field of that name for it to shadow. The type list is a raw `Vector`, but a reference I miss would still be a compile error rather than a `ClassCastException` at runtime, since the old class name would no longer exist. I will search for every remaining use of the old names. A test should confirm that a parsed type list still renders and that each status still takes the same path.